In the More screen, Help and the version entry open their pages in the HBWebView class, while About and the public-number entry open in HBWebViewActivity. The Help and version pages should open the same way as the other two, with the same title and URL behaviour, so all four entries show a consistent in-app web screen.

In MoreFragment, showWeb builds an Intent that targets HBWebView.class and passes "extra_title" and "extra_url". The comment on the layout_help case says Help and version go through HBWebView, while About and the public number go to HBWebViewActivity. HBWebView looks like a web view widget rather than an Activity, so starting it with startActivity is probably the cause of the problem. I plan to point the Intent at HBWebViewActivity and keep the same two extras. That class already exists and is the screen the other two entries use. I will drop the HBWebView import and rewrite the comment so it says all four entries open in HBWebViewActivity.

I still need to confirm that HBWebViewActivity reads exactly "extra_title" and "extra_url". A test should tap Help and the version entry and check that HBWebViewActivity opens with the matching title and the image URL, such as URL_HELP_INDEX.